The Robolectric UI tests keep re-implementing the same gestures. They open a list row by clicking it and idling, and they open a row's overflow menu by clicking its "more" button and then picking an item from the shadow popup menu. Some of these helpers live in one test class and are borrowed by the others. Other tests keep private copies for things like storing a folder. Each test ends up carrying its own boilerplate and imports. I want these interactions to come from the shared launcher in one place, so the tests read as user steps and stay consistent when the UI changes.

In OverviewTest today, opening a folder or a certificate is done by calling row(main, n).performClick(). Both row and text are imported statically from FolderTest. In some places the click is followed by an explicit idle(). To edit a certificate from the list, the test walks to the row's parent, finds R.id.button_more, clicks it, idles, and then calls ShadowPopupMenu.getLatestPopupMenu().getMenu().performIdentifierAction(...) with R.id.action_edit_certificate_item, and idles again. FolderTest has the same click-and-idle pattern in several places. BackupTest and WidgetTest each carry private folder/item helpers that insert entities through the repositories. So tests depend on one another's helpers, and the same three-step popup dance would have to be copied wherever a test needs a row action.

I'll put these gestures in AppLauncher, which already holds launch, idle, waitFor, destination and the store helpers. That is the natural home rather than FolderTest, since a test class exporting utilities to its siblings is the coupling I want gone. The new helpers are open(main, position), which clicks the row and idles, and popup(main, position, itemId), which clicks that row's more button, idles, performs the menu item and idles again. I'll also move row and text there, and add find and drag for FolderTest. Drag probably absorbs the MotionEvent/SystemClock/Rect code it imports now. There will also be a folder(caption) helper that BackupTest and WidgetTest can call instead of their private copies. OverviewTest then imports open, popup and text from AppLauncher, and it no longer imports row or text from FolderTest. It keeps titles from FolderTest and still calls FolderTest.captions in one spot.

Because open and popup idle internally, the trailing idle() calls after each click become unnecessary. Assertions like assertEquals(R.id.nav_certificate_item_detail_fragment, destination(main)) directly after open(...) still have to pass. That relies on open draining the looper before returning, so I need to make sure it does. For popup, the helper must resolve the row's parent the same way the old code did. Otherwise it could hit the wrong more button in a recycled list. The helper also relies on the latest shadow popup being the one just shown.

In folderOverviewAndStatusFilterCoverOnlyThatFolder I'll also trim the detailed assertions on the status dialog: the radio labels, the preselected "EXPIRED - 1 certificate", and the destination check after confirming. I'll replace them with a one-line chooseStatus(main).getButton(BUTTON_POSITIVE).performClick(). The filtered list, waited on as exactly "shop-b.test", still proves the right status was applied to that folder only. The dialog contents are probably better covered by the status-filter test elsewhere in this class. I should confirm that coverage exists before dropping it here.

With ShadowPopupMenu no longer used directly, its import goes away, and the same applies in FolderTest along with ViewGroup, MotionEvent, Looper, Duration and friends where they become unused. BackupTest and WidgetTest switch to AppLauncher.folder. WidgetTest also switches to storeCertificate, which means passing a folder entity rather than an id. In BackupTest, the opened-file test gets narrowed to only asserting the restore confirmation dialog appears.

The tests themselves are what pin this down. Opening a folder row should reach the folder detail, with the certificate count "3" or "0". Opening a certificate row should reach nav_certificate_item_detail_fragment with the right title. The edit action via popup should land on nav_certificate_item_edit_fragment with the URL "https://shop-c.test/" filled in. If the helpers idle or target rows incorrectly, these destination and text checks fail.